Our generated database query classes resolve cursor column positions by calling Room's internal cursor helper directly. That ties our code to a library utility we don't own, whose signature or behaviour could change under us on a Room upgrade. Column lookups should go through the app's own utility instead, so the dependency sits in one place we control. In the diary entry query, lookups must keep their current lenient behaviour: a column that is absent from the result yields "not found" rather than an error. Row mapping must otherwise stay exactly as it is.

`DiaryEntryQuery.call` runs the same query in two branches. One branch queries `this.owner.database` with `true` and first collects device GUIDs into an `ArrayMap` so devices can be loaded in one pass. The default branch queries `$database` with `false` and fills an `ArrayList<DiaryEntry>` sized from `getCount()`. Both resolve 19 column positions by name before reading any row: date, diaryGUID, deviceGUID, content, remoteStatus, sourceId, title, guid, remoteId, serverChangeTag, created, lastSynced, lastUpdated, isRemoved, isResend, isPhotoOnServerIsNewer, photoLastUpdated, isPhotoStale and imageData. Every one of these lookups calls `CursorUtil.getColumnIndex` from `androidx.room.util`.

The problem is the direct coupling to that class. It sits in Room's util package, which is probably meant for Room's own generated code rather than for callers like us. A library update could rename or reshape it and break us across many query classes at once. The project already has `app.util.AppUtils`, and sibling query classes such as `ChildRecordQuery` and `LoadEntriesTask` are moving their lookups there. This file should follow so the whole codebase depends on one helper we own.

I keep the non-throwing variant here and call `AppUtils.getColumnIndex`, not the `OrThrow` form the sibling classes use. The diary query has always used the lenient lookup, and switching to the throwing one would turn a missing column into a crash, which is a behaviour change this task does not ask for. For that reason the helper must return the same value for a missing column as the Room function did, which I expect is -1. I also need to check how the helper treats names that arrive quoted or qualified in the cursor. Room's version may try fallbacks for those, and if ours does not, some lookups could quietly start returning "not found". That needs a look inside `AppUtils` before I rely on it. Another class calls an unclearly named `m6.k_2.C` for the throwing lookup, but I won't copy that here; the named utility is clearer.

The edit itself is mechanical: add the `app.util.AppUtils` import and redirect all 38 calls, 19 in each branch, keeping every column string the same. The row loops, the two-pass device gathering and the list sizing stay as they are. The `androidx.room.util.CursorUtil` import remains for now. I still need to check whether anything else in the file uses it before deciding whether to drop it. Files beyond this one are changing in the same way, and I should search the project for any remaining direct uses of Room's cursor helper.

Edge cases are narrow but real. An index of -1 flows into the per-row reads, and the row-mapping code presumably already guards against it for optional columns. That must keep working unchanged. Both branches have to be migrated together so that they cannot disagree on which columns were found.

A test should run both branches against a cursor holding all 19 columns in a shuffled order and confirm the mapped `DiaryEntry` fields match. A second case should drop one optional column and confirm the query still completes instead of throwing. A direct unit test of `AppUtils.getColumnIndex` should pin down that a missing name returns the same sentinel as before and that a present name returns its position.